The held-key flags in the Level panel are named after raw key codes: key37, key38 and key39. Anyone reading the thrust, rotation, crash and dialog code has to remember which number means left, up or right. The key handlers already switch on VK_UP, VK_LEFT and VK_RIGHT, so the numbers add nothing except confusion. Rename these flags after the directions they track so the physics and input code can be read directly. Gameplay, key handling and reset behaviour must stay exactly as they are. This is a readability cleanup only.

Right now Level keeps three volatile Boolean fields, key37, key38 and key39, declared alongside levelThread, levelComplete, playerTrail and playerExhaust. The key-pressed handler sets them true and the key-released handler sets them false, in a switch over e.getKeyCode() with cases VK_UP, VK_LEFT and VK_RIGHT. VK_UP also toggles player.thrusting. The update loop reads key38 to add 0.05 of thrust along the nose. It reads key37 and key39 to subtract or add 0.1 to player.angSpeed. The crash check clears all three before player.explode(). The dialog path clears key38 and player.thrusting. The numbers are the AWT codes for left, up and right, but only someone who knows those codes can tell that, so every read site costs a mental lookup.

I will name the fields after direction: keyLeft for 37, keyUp for 38, keyRight for 39. I considered using a Set of key codes or an array indexed by the VK constants, which would avoid naming fields at all. That would change the volatile field semantics and the null-free Boolean initialisation in the constructor, though, and it is more than a readability pass needs. A plain rename keeps the constructor's false initialisation, the volatility and every control-flow path exactly as they are. The same pass probably fits with similar naming fixes elsewhere, such as the yScale parameter in LevelCreator, the catch variable in VersionChecker, the dialog result in Installer, and the static Dimension in LevelExporter. Those are separate edits.

The mapping has to be exact, because swapping left and right would invert steering without any compile error. The thrust block must use keyUp. angSpeed -= 0.1 must go with keyLeft and += 0.1 with keyRight. Both reset sites have to carry over. The crash path clears all three flags. The dialog path clears only keyUp, and it should stay that way rather than gain the other two, since that would be a behaviour change. I will check that nothing else in the class still mentions the old names. The fields are private, so other classes cannot reference them.

There is no new behaviour to test. A quick manual run should confirm three things. Up thrusts toward negative y when the angle is 0. Left turns counter-clockwise and right turns clockwise as before. Held keys do not carry over after a crash, and thrust does not carry over after the dialog closes. If there is any input-handling test harness, it should pin the left and right direction of angSpeed change, because a transposed rename is the only realistic regression here.